The screen classes pass the player's score and level around under unclear names. WaitScreen uses "value" and "extra", and other forms use names like posX/posY, sceneX/sceneY/sceneId and returnIndex/returnLevel. The meaning of each number is hard to tell. Rename them consistently so each one says what it holds. Behaviour must not change.

WaitScreen takes an action code, a label and two ints, stored as value and extra. In dispatch it picks a midlet call by action: 100 goes to sendLoginRequest, 200 to sendUpdateRequest, 300 to sendBonusRequest, and anything else to showServerChoices. Each call gets label plus those two ints in the same order, and showServerChoices also gets action between label and the two ints. From how the neighbouring screens hand the same pair along, the first int is the score and the second the level. So I'm renaming value to score and extra to level in the field, the constructor parameters and the dispatch calls.

This is only a rename. Argument order stays the same everywhere, so callers and the midlet methods see identical values. No test is needed beyond a compile and a quick run through login, update and bonus, just to be sure the pair isn't swapped. The same cleanup applies to TopScoresForm, MenuCanvas and RegistrationForm, so that names like menu, score and level mean the same thing across screens. The midlet's own parameter names probably deserve a look too.